The data-tab grid panel, StyleGridPanel, builds its menu entries and registers its commands with bare integer literals such as 2130839210 and 2131100767. Nobody can tell which icon or label each number means. Nothing checks that these literals still match real resources. If the resource table is regenerated, they can silently point at the wrong drawable or string. The panel should refer to its strings and drawables by their generated resource names, so the code reads clearly and stays correct when resource ids shift.

Right now registerCommands ties five actions to raw drawable ids: the sort actions, StyleActionF, the ObjectActions.ActionA autosum handler and StyleActionW. The item-building method clears `items` and then adds six MenuItem entries, each pairing a string id with a drawable id. The drawable id in a menu item is the same key that the host dispatches on, so a registered command and its grid item must agree on it. With magic numbers that link is invisible and easy to break. I'm replacing each literal with the matching R.drawable or R.string constant from cn.norvavio.moffice_eng.R. For example, 2130839210 becomes ss_panel_data_sort_ascending and 2131100767 becomes the filter string. The command keys and item drawables are then written with the same identifier, and the compiler checks that they exist.

The alternative would be local named constants in this class. That would still hard-code values that can drift from the generated table, and each panel would repeat them. Using R directly matches how the sibling panels are being converted: BasicStyleGridPanel, FeatureGridPanel, ShapeGridPanel and ImageGridPanel all move to R references. BasicStyleGridPanel shares the first four entries with this panel, and both should resolve to identical names.

One edge case: the filter item, ss_panel_data_filter, has no command registered in this method, as before. I keep that as is rather than inventing a handler. The import for R also has to be added. The behaviour change should be nil, since each constant must equal the literal it replaces. A useful test would build the item list and assert that every drawable id of a registered command appears among the items. It should also assert that the six items keep their order and their string/drawable pairings.